Calling addColumn on MutableTableModelDescriptor with a column that hasn't been registered in the full column set gives it the wrong model index, the previous column's position. Callers have to remember to register it first. addColumn should work on its own and give the column correct lookups by name.

Today addColumn sets editable and checkable, then calls setModelIndex(allTableColumns.size() - 1). That index is only right if the caller has already appended the column to allTableColumns. If they haven't, the column silently takes the index of whatever column was last appended. It also never gets its entries in columnNames: the model index under MODEL_INDEX_KEY_PREFIX plus the header value, and the column itself under the header value. So lookups by name would probably miss it too. I could keep the precondition and just document it harder, but the existing comment already says it and the mistake is easy to make.

My plan is for addColumn to append the column when allTableColumns.contains reports it absent and register both columnNames entries. Callers that already append still work, because the contains check skips the append. One edge case remains: if a caller pre-appended the column but not as the last element, size() - 1 still points at the last element, as it does today. Tests should add a column that isn't registered and check its model index, both columnNames entries, and that allTableColumns grows by one. They should also cover a column that is already present, to make sure it isn't appended twice.